The Ba Cay table screen no longer fits the shared client code it sits on. Opening the top-up ("Nạp xu") from the table option button, or saying yes to the "not enough Vàng" prompt after error code 2, throws the player out of the table into a separate store screen, when it should open the top-up popup over the table as the Lieng table now does. The Sysa Rio mini-game popup, the player-info popup on avatar tap and the stage setup also rely on older calls. The screen should build and behave like the other card tables.

Right now BacayGameState builds its Stage with the four-argument constructor: world width scaled by the screen's aspect ratio, a height of WORLD_HEIGHT, keepAspect false, and the shared batch. After that it updates the viewport to the real screen size. Two paths leave the table through stateContext.setState(...getGameStoreQState()). One is the napxuBtn click. The other is the Yes runnable in errorMessage when errorCode is 2. The sysarioGroup click calls getSysaRioGamePopup().show(stage, bacayCommandSender). avatarClicked finds the seat with findById on the actor's user id and then calls ingameUserInfoActor.show with four arguments.

These calls are being brought in line with the shared code that Lieng and TLMN also use. For the Stage, the viewport-based constructor is the form to use. A StretchViewport with the same world width and height behaves like the old keepAspect false. It stretches to fill the screen, and because the width already follows getWHRatio the result should match what we have now. I could use a FitViewport or ExtendViewport, but either would add letterboxing or extra world space, which changes the layout. I only want the same picture. The existing getViewport().update call stays as it is.

For top-up, I want the player to stay seated. Switching state throws away the table screen in the middle of a game. Lieng now calls getNapXuGroup().show(stage, timeLeft, LiengGameState.this), so I do the same in both places, the button and the error-code-2 Yes handler, passing timeLeft and BacayGameState.this. The comment in errorMessage has to change to say the Yes action opens the top-up popup. The rest is unchanged: only code 2 shows a prompt, and the progress dialog is dismissed either way. I should check that timeLeft is current when the popup opens, since the popup probably uses it to show the countdown.

The Sysa Rio popup now takes the stage, the current avatar query, a GameType, the table money as a long, and a trailing null. Lieng passes GameType.LIENG and TLMN passes GameType.TLMN, so here I import GameType and pass GameType.BACAY with Long.valueOf(getTableMoney()). The command sender no longer goes into this call. I still need to confirm that the Sysa Rio game gets opened some other way, probably inside the popup itself.

For the avatar click, I look the seat up by the avatar's username with findByName, and the comment changes to say "user name". The user-info popup now takes just the stage and the avatar, so the hand actor and trailing zero go. The lookup still happens at click time, so a tap follows whoever is seated now. I still need to check one case: getAvatar() or its username may be null on an empty seat, and findByName may come back empty. Lieng guards the avatar and username before acting, and I should see whether this path needs a similar check.

A test should pin down the following. Tapping the top-up button, and confirming the error-code-2 prompt, shows the top-up popup on the current stage while the table state stays active. Other error codes only dismiss the progress dialog. The Sysa Rio popup gets GameType.BACAY and the table money. Tapping an avatar opens the info for the player sitting in that seat at that moment.